The product search screen crashes when a server response can't be read. If the body isn't valid JSON, or lacks the expected fields, the callbacks hit a null status, or reuse the status left over from an earlier request, and the app dies or acts on stale data. The same happens on the category product list. Any unreadable response should simply be treated as a failure, with no crash. Separately, typing an exact product name only opens its detail page when it matches the first suggestion. It should open for any listed product whose name matches what was typed.

Every Retrofit success callback on this screen follows the same pattern. It sets jObj to null and parses the body inside a try, where status and message are probably read from the parsed object. It swallows any JSONException and then branches on status.equals("1"). The fields are members of the activity, not locals. If parsing throws on the first call, status is still null and the equals call crashes. If it throws on a later call, status still holds whatever the previous response set, so the callback can take the success path for a body it never understood. In that case the body probably goes straight into Gson, which is unlikely to cope any better. In the callback that checks !status.equals("1"), the failure branch then calls jObj.getString("message"), and jObj may still be null at that point.

The cause is shared mutable state that nobody resets. So the fix is to reset it at the top of each callback: status to null, message to an empty string, and jObj to an empty JSONObject instead of null. An empty object means jObj.getString("message") on a failed parse throws a JSONException, which the existing catch already handles, instead of a NullPointerException. With the reset in place, I switch every comparison to "1".equals(status). That treats null as "not success" without adding a separate null check at each site. I could guard each branch with status != null, but that still leaves the stale-value problem. The reset is what actually makes a failed parse mean failure.

The same flaw sits in the category-wise product activity, in both of its callbacks, so I apply the same status reset and the same reversed equals there. Its comment currently says that status keeps its previous value on a parse failure, so I update it to match the new behaviour. In its first callback, the load-more check reads product_data.getProduct().size(). I guard it so that a null product list hides the button instead of crashing. Other activities probably share this callback shape and still need a look.

The search callback has its own bug. It builds the grid and then tries to jump straight to the detail page when the typed text is an exact product name. The current check loops over the products but compares each one only against languages4[0], the first suggestion. It also requires the typed text to equal that same first suggestion. So an exact name that isn't first in the suggestion array never opens its page. I compare each product name directly with the text in mAutoCompleteSearch instead, still case-insensitively. I keep the languages4.length > 0 guard so that behaviour stays the same when there are no suggestions. I also reword the comment to say the text matches a listed product name rather than the first one.

Edge cases: a body that is valid JSON but has no status key also throws inside the try, so status now stays null and the callback falls to the non-success path. When a product name is repeated in the list, the loop opens the detail page for a matching entry. How many matches it acts on depends on the rest of that loop body, which I leave untouched.

Tests should cover these cases. A malformed body on the first request shows no crash, and the loading dialog is still dismissed. A malformed body after a successful request doesn't take the success branch. A body missing status behaves like a failure. On the category screen, a success response without a product list hides load-more instead of crashing. For search, typing the exact name of a product that isn't first in the suggestions opens that product's detail page, with a different case still matching.